The Robolectric screen tests for the browse parts open activities and never end them. Those screens hold RxBus subscriptions, so after a test finishes they stay alive and can react to events in later tests, which makes results depend on test order. Each test should close every screen it opened when it tears down, the way leaving the screen would. The category test should use the real main screen as its host.

Right now every test class (CuratedListJobsTest, AppOnlyJobsTest, TopSellerJobsTest, ProductListJobsTest, HomeJobsTest, CategoryJobsTest, VideoJobsTest, BrandJobsTest and probably more) calls Robolectric.buildActivity(...).setup().get() directly. The tests keep the activity and drop the controller, so nothing ever runs pause, stop or destroy. These screens subscribe to RxBus, and those subscriptions outlive the test. I could add per-test teardown in each class, but that means keeping a controller field in every class. Instead I'll give the shared Screens helper an open(Class, Intent) method that builds and sets up the activity. It takes a null intent to mean no extras and records the ActivityController in a static list. A closeAll() method walks that list, calls pause().stop().destroy() on each controller, and clears the list.

A screen may already have finished itself, for example after a tap navigates away. Driving its lifecycle again could then throw, so I catch RuntimeException per controller and carry on with the rest. Every tearDown calls closeAll before server.stop(), and the direct Robolectric imports go away. CategoryJobsTest currently hosts CategoryManagerFragment in a bare FragmentActivity. It should open MainActivity instead, the way HomeJobsTest does, and find CategoryFragment there. The existing tests should keep passing as before, and a subscription from one test should no longer reach the next.